The medical history record search result screen has fallen out of step with the reworked search component and no longer builds. It still uses pieces of the old API: the interface default for configuring the search view, a top-layout accessor on the component, the view model's close call, and a `resources` field for the history and suggestion colours. The screen must build again and behave as it does now. The top area hides when the query is cleared and shows when results arrive. Picking a record hands it back to the caller and leaves the search component in a sensible state.

Right now `configureSearchView` delegates through `SearchCallback.super`. That form only works when this class implements `SearchCallback` directly. Under the reworked component the default behaviour probably lives on the `NavTitleSearchListFragment` side, so the call should go to plain `super`. Then the top binding gets the view model exactly as before. `onClear` and the `ResultCallback.onStart` hook both toggle the top area through `getSearchComponent().getTopLayout().setVisible(...)`, and that accessor is no longer available. The selection path ends with `getSearchViewModel().close()`, and the config builder reads two colours from a `resources` field.

The component now exposes its binding, and the area to toggle is `binding.overlay`. I'll set its visibility with the static `setVisible` helper from `colorbinding.ViewBindingAdapters` rather than touching the view directly, so this screen matches the sibling record search fragment. That sibling gets the same treatment in its `requestCode` 1 and 4 branches. There is another class with the same simple name in the `map` package, so the import has to name `colorbinding` explicitly. Instead of `close()`, the view model offers `showSearch()`. After the fragment result goes out, the component probably returns to its search state rather than being torn down, and that needs a quick check on the device. The colour arguments to `withHistoryLimit` and `withSuggestLimit` just need `getResources()` in place of the field, with the same colour ids.

Ordering matters in `onStart`. The base handling still runs first, and then the overlay is shown and `hasResult` and the tip are updated. The clear path still calls `super.onClear()` before hiding the overlay, so a later search brings it back. I'm leaving the empty-result tip alone. It is formatted with `sectionTitle`, which can be null for unmatched request codes, and that stays as it is.

The other search fragments get matching changes: `close()` becomes `showSearch()`, and the old builder colour methods become `withHistoryLimit` and `withSuggestLimit` or are dropped. Tests should pin three things. Clearing the query leaves the overlay hidden. A completed search shows it and sets `hasResult`. Selecting a record posts "resultCallback" with the `requestCode` and "resultMedicalHistoryRecord" before the search view model is told to show the search.